The order-flow tests feed the simulated WeChat payment answer raw numbers such as 0 and -2. A reader has to know WeChat's result codes to tell a success from a user cancel. The tests should state these outcomes in terms of the WeChat SDK's own result codes, so the intent is plain and cannot drift from the SDK.

BuyAppTest currently calls weChatAnswers(0) for a successful payment answer and weChatAnswers(-2) for a cancelled one. The assertions that follow carry the meaning. After -2 the test expects the toast "您已经取消支付!". After 0 it expects either a return to AppDetailActivity or the "订单尚未支付" message, depending on whether the server has marked the order paid. The bare numbers are the WeChat open SDK codes for OK and user cancel. I will replace them with BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL, importing BaseResp from com.tencent.mm.opensdk.modelbase. The values are the same, so behaviour and assertions stay as they are.

I use the SDK constants rather than local named constants in the test base, because the app code probably compares against the same SDK fields. The same cleanup belongs in MemberBuyTest's weChatAnswers calls and in PromotionTest's share answer errCode. The neighbouring tests that still hard-code opertype and showtype integers should switch to the named constants on NewsUserOperTask and LawWebBrowserActivity.